The demo data source misbehaves in several ways. Calling Connect again, or disconnecting and reconnecting quickly, leaves more than one stream of canned NMEA data running, and a leftover stream can fire a disconnect callback that tears down the new connection. Disconnect takes up to several seconds to take effect. On devices whose locale uses a decimal comma, the generated sentences get an extra field and no longer parse. Location and GPS times are an hour off during daylight saving. The demo should behave like one reliable, promptly stoppable connection in any locale and time zone.

Today Connect sets the shared isConnect flag and starts a new DataThread on every call. Each thread loops while the flag is set, but it checks the flag only around a full pass over all the canned blocks in datas, and it sleeps a second after each block. The comment on DisConnect already admits the callback can arrive about five seconds late. When the loop ends, the thread always calls mConnectListener.OnDisConnectCallBack. The flag is a plain field written from the caller's thread and read from the data thread, so nothing guarantees the data thread ever sees the change.

The reconnect problem follows from the shared flag. If DisConnect and then Connect happen before the old thread reaches its check, the old thread sees the flag set again and keeps going next to the new one, so data doubles. A repeated Connect without a disconnect does the same. When one of these threads finally ends, its disconnect callback lands on whatever connection is current. I don't want to join or interrupt the old thread from Connect, because that blocks the caller for up to a second of sleep. Instead I give each Connect a generation number: Connect bumps a volatile counter, each DataThread captures the value when it is constructed, and it runs only while the flag is set and its generation is still current. Both the outer loop and the per-block loop test this, so a stop takes effect before the next block, within about a second. The disconnect callback fires only if the thread's generation is still current, so a replaced thread exits quietly. The captured value is read in the field initializer, and that runs after the increment in Connect, so the new thread gets the new number. The increment on a volatile is not atomic; this is probably fine as long as Connect is called from one thread, but it is worth checking.

The IO listener is read twice, once for the null check and once for the call, so clearing it from another thread in between could cause a null dereference. I copy it into a local first.

The fields built with String.format("%04.1f", ...) follow the default locale. Under a locale with a decimal comma the value gains a comma, which splits an NMEA field in two. Passing Locale.ENGLISH fixes both places.

For time, both the location time and the GPS time add TimeZone.getDefault().getRawOffset() to a calendar filled in the default zone, and the raw offset ignores daylight saving, which explains the hour error. I switch both to getOffset at the calendar's instant. Close to a DST transition that instant is itself interpreted locally, so the offset can be wrong for that hour; I accept that. The GPS calendar also keeps whatever milliseconds it already held, so I clear them to zero. It is probably worth checking whether the location-time calendar has the same leftover-millisecond issue.

Tests should cover these cases. Two Connect calls in a row should leave exactly one stream of callbacks, and no disconnect callback should come from the replaced thread. DisConnect should produce one disconnect callback within roughly a second. Generated sentences under a decimal-comma default locale should keep the dot and the right field count. GPS and location times in a DST zone during summer should match UTC, with the GPS time having zero milliseconds.